In StartupTask, the constructor parameter and the local variables in run() have clumsy prefixed names like paramMainMidlet, localInterruptedException and localHomeScreen. They make a short startup routine harder to read. Give them plain, conventional names. Startup behaviour must stay exactly as it is.

StartupTask is small. Its constructor stores the midlet it is given in mainMidlet. run() sleeps 1000 ms and prints the stack trace if that sleep is interrupted. It then calls MainCanvas.initialize with the stored midlet, builds a HomeScreen, adds it to the canvas with addForm, and makes it current with setCurrentForm. The only problem is readability: every parameter and local carries a "param" or "local" prefix that repeats its type instead of saying what it is. I'll rename them to midlet, e and screen.

These are purely local names. None of them is a field or part of the signature seen by callers, so nothing else in the project needs to change. The mainMidlet field, the static initializer that calls MultiME.classLoaded, and staticClinitSuperClone keep their names. The one thing to check is that no new name shadows a field; this.mainMidlet is already written explicitly. No behaviour changes, so no new test is needed beyond confirming that the class still compiles and startup still shows the home screen.